Mutable Compose state values across the codebase are typed with the opaque name `l1_2` from `app.callbacks`. That hides what they are and makes the code hard to read. They should use Compose's standard `MutableState` type, consistently, in every file that handles this state.

Right now, state objects created through `androidx.compose.runtime.d_2.j(...)` and saved with `composer.h0` get cast to `l1_2`. That happens in this file for the expanded flag handed to `MenuToggle`, and `refreshIndicatorContent` also casts the refreshing flag, passed in as `secondArg`, to `l1_2`. Other files do the same with fields, constructor parameters and local casts. Call sites only use `getValue`, `setValue` and `.value`, which probably means `l1_2` is just `MutableState` under an unclear name. I plan to import `androidx.compose.runtime.MutableState` in place of `l1_2` and change each cast and declaration to match.

In Kotlin, `MutableState` needs a type argument. I'll use `MutableState<Any?>` where nothing narrower is known, and keep `MutableState<Boolean>` where it already exists. Java files can use the raw type. Nothing in how the code runs should change. I still need to check whether anything else imports `l1_2` and whether the class can then be deleted. The test that matters is that the build compiles and the state reads and writes still work.